The getRoundedX/getRoundedY accessors on entities have a misleading name. They never round: Entity truncates toward zero, and CollidableObject returns the sprite's centre. Callers, including the boss test, should use names that say these are centre coordinates, so nobody expects rounding.

Today Entity.getRoundedX truncates posX with FixedMath.toInt, and its own comment says there is no rounding. CollidableObject overrides it to return getScreenX plus half the pixel width, which is a centre. Ball returns getScreenX. So what callers actually get is a centre point, and "rounded" describes nothing true. I could make the methods really round, but that would change values the code relies on. HoodleScene works out its edges from them, BoardScreen derives velocities from them, and GameCanvas compares brick and bonus distances with them. A pure rename to getCentreX/getCentreY keeps every result exactly the same and fixes only the meaning.

Every caller has to move over together: Entity, CollidableObject, Ball, BonusSprite, FloatingItem, BoardScreen, HoodleScene, GameCanvas and the HoodleScene class comment. In BossTest, the instanceof branch that picks the boss's cx and cy now calls getCentreX and getCentreY on both Ball and CollidableObject. The test should still place the ball 70 px from the boss's centre along each direction in from, with velocity -4 times that direction. Only the method name changes, not the positions.